Shop ID validation against Alipay's shop detail query treats a shop as valid even when the query itself fails, because a failed response has no audit status. Only shops whose query succeeds, with a missing or AUDIT_SUCCESS audit status, should be accepted.

Right now the shop check builds a querydetail request for the given shopId and runs it. It returns true whenever getAuditStatus() is null or equals "AUDIT_SUCCESS". The null case is meant to cover shops that have no audit status, but an error response probably comes back with a null audit status as well. So a bad shopId, a permission error or any other failed call falls into the "usable" branch and gets logged as a valid shop.

The fix is to require response.isSuccess() before looking at the audit status at all, while keeping the null-or-AUDIT_SUCCESS rule for successful responses. Dropping the null allowance would be the wrong move, because it would reject real shops that simply lack a status. A test should pin down four cases: a failed response with null status returns false, a successful response with null status returns true, a successful AUDIT_SUCCESS returns true, and a successful response with another status returns false. Callers that rely on the old lenient behaviour still need a look.